The React Native first-screen report keeps a second copy of each page's stage timings and engine or instance state on the page's LCP data. The page's stage tracker already records the same values. Two copies can disagree, and the report reads the duplicate rather than the tracker that actually records the stages. I want the first-screen monitor to report the route's matched path, router start time, container, bundle, JS and render stage times, engine init times and instance or cache details straight from the tracker. The LCP data should stop carrying these duplicates, and the reported values should stay the same.

Today ReactFirstScreenMonitor takes an LcpReporter as trackContext, and most of what it reports comes from trackContext.lcpData. That includes the matched path, the page start time, the container, bundle and JS execution start/end times, render end time, and engine init start/end. It also includes the instance details: instance type, app start time, cold start mode, cache size, whether the instance is creating, preload instance times, last trim-memory and clear-cache times, cache fetch time and container recreate. On a route change the monitor writes the new path into lcpData.matchedPath. So LcpData carries a parallel set of fields for values that the page's stage tracker, ReactApmTrack, already owns. That is two sources of truth for the same stage, and the report trusts the secondary one.

My plan is to make the monitor take the ReactApmTrack itself and read those values from it. I still need the LcpReporter for what the tracker doesn't own: rnName, rnVersion, accessType, and the lcpData fields that stay, such as openTime, route, preload state and type, bundle type, the runApplication times, render start, page end, engine type and the warm/preloaded flags. I'll expose trackContext as a computed property returning apmTrack.apmState, which is the reporter the tracker mirrors into. Existing uses of trackContext inside the monitor then keep working without a second constructor argument that could point at a different reporter. I prefer this to keeping the reporter parameter and adding the tracker next to it, because two arguments would let a caller pair a tracker with the wrong reporter.

The tracker's names don't match the report keys one to one, so I have to map them carefully. The page start time is routerStartTime and the matched path is routeMatchedPath. Container create start and end come from containerCreateTime and containerViewStartTime. Bundle load start and end map to frameExecutionStart/End, JS execute start and end to businessExecutionStart/End, render end to viewRenderEnd, and engine init to engineHitStartTime/EndTime. The extra-info JSON keys stay exactly as they are, including the misspelled "instacne_type", because whatever consumes the report probably keys on them. Only the source of each value changes. downgradeReason still comes from lcpData.

The start-time fallback needs care. The rule stays the same: a start time of exactly 0 falls back to the monitor's routeStartTime, and null stays null so the model turns it into 0. Now that rule applies to apmTrack.routerStartTime, which means it writes back into the tracker rather than into LcpData. On route open, the monitor should set apmTrack.routeMatchedPath instead of the LcpData field, and still set accessType to 1 on the reporter.

Once the monitor no longer reads the duplicated fields, I can delete them from LcpData and update its comment. The comment should say that stage times and engine state belong to the tracker and that the remaining fields are the ones no tracker holds. Every place that constructs ReactFirstScreenMonitor has to pass the tracker now. Any code that still writes the removed LcpData fields must write to the tracker instead, or it will stop compiling. I still need to search for those writers and for the constructor call sites. The matching import in the monitor is needed too.

A test should build a monitor around a tracker with distinct values in every stage field and check that each report field and extra-info key carries the tracker's value. It should also check that a route change updates routeMatchedPath and uses the route start time. For the start time, it should confirm that a router start time of 0 is replaced by routeStartTime while a null one is left null.